The purchase order PDF shared from a PO's detail screen should print the vendor's stored phone number under the vendor's city. Nothing checks this today, so a regression that drops or misplaces the number could ship unnoticed. The PO flow tests should confirm it.

Today checkOutPurchaseCart seeds data, fills the cart, and checks out with vendor Shah Textiles and broker Kumar Agencies. It then asserts that the detail view shows the vendor's name, the number 9876543210, the broker and "Quantity 3", and that there are exactly two item rows. That covers the screen only. The shared PDF is a separate rendering path and can lose the stored number without any test failing. I plan to press purchase_share_as_pdf on the detail fragment, read the text of the file it produces, and assert that it contains "Surat" followed by a newline and then 9876543210. The newline pins the number to the line right after the vendor's city instead of just anywhere in the file.

The helpers for sharing and for reading file text may throw checked exceptions, so the test method has to declare throws Exception. The same assertion belongs in the rate-based PO test in the sibling class, so both checkout paths are covered.